The mail list request class is called MailListRequest2, which says nothing about what it does. The name also sits next to MailListRequest3, so readers can't tell the two apart. It carries a page number and is used for list, search, delete and read-status calls. Give it a name that says it is a paged mail list request, and update every caller to match.

MailListRequest2 is used in several places: MailHelper.getMailListRequest, MailHelper.setReadReceiptRequested, MailDetailActivity's list/delete/search paths, TopActivity, the two list callables, and SetReadStatusUseCase. The constructors seen at those call sites take a page number or a folder length, and setStepByOption attaches paging steps to the object. So "paged mail list request" describes it far better than a trailing digit does. MailListRequest3 is also imported alongside it, and the numbered pair invites confusion. I considered adding a subclass or a type alias and deprecating the old name. Java has no aliases, though, and a subclass would leave two names in use. A straight rename to PagedMailListRequest is cleaner.

Behaviour must not move. Constructor arguments, setmTimeZone, addMessageId and the read-receipt logic stay exactly as they are. Only the type name changes, along with imports, local variable and return types, and the parameter types in setReadReceiptRequested, getMailList, searchMail and deleteMail. Local variable names like mailListRequest2 and request2 can stay for now to keep the change minimal. The class file itself, its serialization or JSON naming if any, and any references outside these callers still need a look, so that nothing still imports the old name. The test is that the project compiles and that existing request-building behaviour, such as time zone and message ids, is unchanged.